The banner-loading code in the "guess what you like" fragment uses confusing local names. The list of image URLs is called `data2`, the list of parsed banner objects is called `picture`, and each parsed item is called `picture1`. This makes the click handler hard to read, because `picture.get(position).url` looks like it reads a single picture and not an element of a list. I'd like these locals renamed so the names say what they hold. Behaviour must stay exactly the same: same banner images, same click-through to the promotion page.

Right now the response handler reads `pictureList` from `data`. For each entry it parses a `Picture` with Gson into `picture1`, adds `PDJMHttp.toUrl(picture1.picture)` to `data2`, and adds the object itself to `picture`. `data2` is then handed to `guess_banner_guide_content.setData`. The `onBannerItemClick` delegate looks up `picture.get(position).url` to decide whether to start `InvestmentPromotionActivity`. The existing comment already says the two lists are filled in the same order so that a click position indexes the matching `Picture`. The names hide that pairing. `data2` says nothing about its contents, and a list named `picture` next to a field named `picture` reads badly.

I'm going with `images` for the URL list, `pictures` for the object list, and `picture` for the loop item. Reusing `picture` for the single item is fine once the list no longer holds that name. `picture.picture` still reads acceptably, since the field is the image path. I'll update the comment so it names `images` and `pictures`. Both lists stay `final` because the anonymous delegate captures them. The anonymous classes must not already declare anything called `images` or `pictures` that would shadow the new names. They don't, because the delegate declares nothing beyond its own parameters.

This is a pure rename inside one method, so nothing outside it changes. The fill order stays the same, and so do the empty-url check and the intent extra key "url". There is no new logic to test. A quick manual check that the banner still shows its images, and that tapping a banner with a non-empty url still opens the promotion page, is enough. Compilation itself confirms every use was renamed.